The account management view model no longer builds against the current shared libraries. The channel helper, the network status utility, the third-party login helper and the connectivity check it calls have all been renamed or moved, so every call site here breaks. Other view models in the login and account area are being updated the same way. I want this one to compile again and keep its behaviour: the same channel gating for the password check, phone status, avatar upload and logout routing; the same local-subnet network rule; and the same clearing of third-party login on logout.

Today AccountMgtViewModel asks AppChannelHelper.INSTANCE.isInstallerChannel() in four places. checkPasswordSet returns early without a request when it is false. Logout uses it to choose between the installer login start and the regular login start. refreshPhoneStatus posts idle and returns when it is false. updateAvatar uses it to decide whether to build the JSON body holding the icon field. updateName and updateAvatar also share a network guard: they proceed only if NetworkUtils.L() reports a connection and the Wi-Fi address, read through NetworkStatus.getIpAddressByWifi(), does not contain "192.168.4.", or NetworkStatus.isNetworkValidated() is true. Logout finishes by calling ThirdLoginHelper.INSTANCE.logout on the application context.

None of these entry points match the shared code any more. The channel check is now exposed as isProApp. The network status helpers now live in NetworkUtils2, and the connectivity check is NetworkUtils.isConnected() rather than the unclear L(). The third-party login helper is reached through its Companion, and its clearing entry point is handleBackPressed. The sibling ReasonsCancellationViewModel makes the same switch where it used to call clearThirdLogin, so I follow that for consistency.

The approach is to re-point each call at its current equivalent and change nothing else. That means leaving the conditions, the "192.168.4." literal and the order of operations in logout exactly as they are. I could add a local wrapper or copy the old helpers into this module instead, but that would split how the project checks the channel and the network, and the other view models are moving straight to the shared names. Keeping one source of truth matters more here than keeping the diff small.

Two renames need a semantic check, not just a compile check. First, I need to confirm that isProApp is true for exactly the builds where isInstallerChannel used to be true. If it differs, the password check, phone status, avatar body format and post-logout route would all shift at once. Second, handleBackPressed is an odd name for clearing a third-party session. I need to check that it really clears the stored third-party login state, as logout did. If it only handles navigation, users could stay signed in with Facebook or similar accounts after logging out. The comment in checkPasswordSet still talks about the installer channel, which is fine as long as the two are equivalent.

Nothing else in this file should need to change. The MqttHelper and push unregistering, the UserPrefs logout, the reset of the MmkvStore "home_tab_last_index" value and the request building all stay as they are. The imports need to switch from NetworkStatus to NetworkUtils2. I also need to confirm that the NetworkUtils import here now points at a class that provides isConnected().

Tests should cover these points:
- With the pro-app flag off, checkPasswordSet makes no request and leaves passwordSet unchanged, and refreshPhoneStatus posts idle.
- With the flag on, logout routes to the installer login start; otherwise it routes to the regular login start.
- Logout clears third-party login state.
- For updateName and updateAvatar, with a connection and an unvalidated network on a 192.168.4.x address, no request is sent. With a validated network, or any other address, the request goes out.
- When connectivity reports false, no request is sent either way.
- In the pro-app case, updateAvatar sends an icon field equal to the given iconUrl.